The payment view models and their helper classes push state into their streams by calling onNext on each stream directly. This is spread across the deposit submit flow, the transfer and withdraw screens and the history screens. We want every one of these places to emit state through one shared project-level entry point, so that the state holders are treated the same everywhere and any later change to emission needs only one edit. Screen behaviour must not change. Values, emission order and the read-back-after-emit patterns must all stay exactly as they are.

In this consumer, state is pushed straight into the owner's streams with onNext. That covers inputOptions, inputValues, loadState with DISPLAY_LOADING for each of the three deposit kinds, errorText for kind 1, selectedTabIndex for kind 2, and the re-emitted inputFieldMap. The transfer listener and the history, transfer-history, transfer and withdraw view models follow the same pattern. The goal is to move all of them onto a single shared accept, which I import from app.util. I am using an imported helper rather than changing the field types because the code depends on reading .value right after emitting. For example, url is read with owner.url.value, and the other view models read currentPage.value, preTransferCover.value and bankList.value. Keeping the holders as they are means those reads and every subscriber stay untouched. Each call site is then a one-word swap plus an import.

The delicate part is timing. Right after emitting inputOptions, this class reads the emitted list back to decide whether submission can go ahead. The deposit branches send whatever was emitted to inputValues, not the local listing. setupTabs runs only after selectedTabIndex has been stored. So accept has to deliver synchronously and update the current value before it returns, exactly as onNext does; otherwise these read-backs would see stale data. I also need to confirm that the helper accepts nullable payloads, since selectedTab is an Int? and is emitted unchanged. I need to confirm it does not filter repeated values, because inputFieldMap re-emits the same map after editing it in place, and subscribers rely on receiving that again. A null currentInputs should still emit nothing, and the ?.let guard keeps that as it is.

The other files need the same mechanical swap: loadState, activityResult, fieldError and noticeText in the transfer listener; historyTypes; currentPage and hasMorePages; the pre-transfer balances and turnover text; and the withdraw balance, bank list and selection. Each of those files also needs the import. The files not shown still need a look for any remaining direct onNext calls on these holders.

Tests should pin down three things. After accept, .value returns the new value immediately. Re-emitting the same map instance still reaches subscribers. A null tab index is delivered unchanged. A kind-0 submission that has an empty required field should still stop before loadState switches to DISPLAY_LOADING.